The fare selection presenter no longer fits the contract it implements. The view contract now exposes the distance text and the provider title resource as read-only properties, not getter methods. The configuration loading chain also relies on a predicate adapter and an apply handler that the rest of the transport code is moving away from. The presenter should compile against the property-based contract and keep its current behaviour: the same provider title strings for each store, and configuration loads that are filtered and then applied to the presenter as before.

Today the presenter overrides `getDistanceInfo()`, which builds a string from the selected provider and ticket category. It also overrides `getSelectedProviderTitleResId()`, which is marked `@StringRes` and chooses a string resource by switching on `store`. Those overrides stop matching once the interface declares `distanceInfo` and `selectedProviderTitleResId` as `val`s. I turn both into overriding properties with custom getters. They must not be stored values: the selection indices and the provider list change over time, so each read has to compute the result again. For the title, the annotation needs the `@get:` use-site target so that `StringRes` still lands on the generated getter. The `when` over `TransportStores` stays exhaustive for MOBILETICKET and BKK, as the existing comment requires.

In `loadConfiguration`-style code, `getConfiguration()` currently passes `TransportResponseMapper` straight into `filter` and uses `ConfigurationLoadApplyHandler(this, 24)` in `doOnNext`. Other call sites, such as `InventorySyncFunction`, now call `TransportResponseMapper.VARIANT_0(it!!)` inside a lambda and cast the result to Boolean. I follow the same pattern here so the mapper is used the same way everywhere. For the apply step, I wrap the presenter in `DispatchLambda` with id 24, inside `TaxiEventConsumer` with id 24, and the import changes to match. The meaning of those class names is unclear, and the id probably selects the configuration-apply branch, so I keep 24 in both places. One risk: the `as Boolean` cast throws if `VARIANT_0` ever returns something else.

Tests should check three things. First, `distanceInfo` reflects the current selection on every read. Second, `selectedProviderTitleResId` returns the cities-provider string for MOBILETICKET and the service-provider string for BKK. Third, configuration emissions rejected by the mapper never reach the presenter, while accepted ones are applied.